The config use case in the feed usecase package has an unclear name, c_2. Every injection factory that takes it, including the one for ConfigManager and several in com.android.app.usecase, shows it only as c_2. A reader has to trace each provider back to learn what it supplies, and the comments that mention it tell them nothing. The wanted outcome is that these factories refer to the type as GetConfigUseCase everywhere: in imports, fields, constructor and create() parameters, and newInstance signatures. Injection behaviour must stay exactly as it is. This matters for reviewing and maintaining the dependency wiring.

Today ConfigManager_Factory imports com.renrovo.android.feed.usecase.c_2. It holds a Provider<c_2> named getConfigUseCaseProvider, takes that type in its constructor and in create(), and takes a bare c_2 parameter called getConfigUseCase in newInstance. The field and parameter names already say what the object is. Only the type name is opaque. The same pattern runs through UpdateTerritoryTopicUseCase_Factory, SaveNewsNotificationsUseCase_Factory, ShowScreenSetUseCase_Factory and DebugSubscribeTestTopicUseCase_Factory, and some of their Javadoc and inline comments mention c_2 by name. The cause is simply that the class itself is named c_2. No logic is wrong.

I want the class known as GetConfigUseCase, with every factory pointing at it. One option is to leave c_2 in place and add an alias or a subclass named GetConfigUseCase. Java has no type aliases, though, and a subclass would split the binding into two distinct Dagger keys. A straight rename keeps a single type and a single binding. Each factory changes its import, its field type, its constructor and create() parameter types, its newInstance signature, and any comments that name c_2. Argument order and the get() bodies stay as they are, which matters because newInstance forwards by position. Neighbouring names that are just as unclear, like f_2 and the fully qualified d_2, stay out of this change and keep their current types.

Other work has to go with it. The class in the feed usecase package has to be renamed, and the constructors of ConfigManager and of each use case that depends on it have to take the new type. Any module or component that binds it, and probably more factories beyond these, need to follow. I'll search the project for remaining references to c_2 in code and in comments. A compile of the Dagger graph is the main check. A test that resolves ConfigManager and UpdateTerritoryTopicUseCase from the component should pin down that the same config use case is still injected into each.